The series-info episode model is called JsonMember1Item, a name that tells readers nothing about what it holds. Everyone reading or extending the season and episode code has to keep remembering it means an episode. It should have a clear, descriptive name used consistently wherever episodes are handled.

SeasonsLoadedConsumer takes a Season and pulls its available episodes with season.getEpisodes().obterEpisodesDisponiveis(), typed as List<JsonMember1Item>. It streams season.getSeasons() into a SeasonBuilderConsumer along with that list. The type name is unclear and gives the reader nothing, while every use treats it as an episode: callers read getSeason(), getEpisodeNum(), getTitle() and getInfo() from it. So I'm renaming the model class to Episode. I'm not adding a wrapper or alias alongside the old name, because that would leave two names for one thing.

In this file the change is only the import and the list's generic type, and behaviour stays the same. The model class itself and every consumer have to move at once, or the build breaks. That covers the next-episode consumer and its predicates, the season-match and season predicates, the episodes adapter and model, and the details activity. Other references, such as SeasonBuilderConsumer's constructor parameter, probably need the same change and still need a look. A successful compile is the main check. A test around picking the next episode would confirm nothing changed.